Repository calls return an untyped Result, and callers have to cast the success data to whatever the call actually returns. We want Result to carry a type parameter for its success data, so that success data can later be typed per call. Every existing repository and view-model call should keep compiling and keep behaving exactly as it does now.

Today Result is a plain sealed class. SuccessResult holds its data as Any?, and ErrorResult holds error data (an ErrorData or null) plus a Throwable. A caller such as refreshSettings casts result.data to SettingsData. I'm making Result generic and covariant in T, with SuccessResult<T> holding data: T and ErrorResult<T> still holding Any? data. I don't type every call right away. That would mean choosing a concrete type for each repository and reworking callers that rely on the casts. Instead, every signature becomes Result<Any?>, which keeps behaviour identical and makes each later narrowing a local edit. That touches all the repositories and AuthViewModel extensions that return Result, not only SettingsRepository, and any other file that names Result probably needs a look too.

In requestSettings, the 400 branch builds an ErrorResult inside errorBody()?.let. Without a target type, Kotlin has nothing to infer T from there, so I annotate the local val error as Result<Any?>. Other bare ErrorResult(...) or SuccessResult(...) expressions that are returned directly infer T from the declared return type. The private httpErrorResult in the external-app code needs the same change to its return type. Nothing new needs testing. The existing tests on success and error paths should pass unchanged, and the main check is that the build compiles.